The login screen builds its Volley string requests with bare numbers for the HTTP method, 0 for the GET calls and 1 for the POST calls. The permission-result handler also seeds its map of permission states with bare 0s. Readers have to remember what each number means, and the only hint is a nearby comment. Replace these magic numbers with the framework's named values so the intent is obvious at a glance. Request behaviour and permission-check behaviour must stay exactly the same. Keep this consistent with the same cleanup in the supervisor check-in screen.

Right now every network call on the login screen constructs a StringRequest with a literal first argument. The loadImageRequest and several jsonArrayRequest instances pass 0, and two others pass 1. The only thing telling a reader which verb each one uses is the "(GET)" or "(POST)" comment above it. In onRequestPermissionsResult, case 1 fills a HashMap<String, Integer> with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, each mapped to 0, before overwriting entries from grantResults.

Nothing is broken, but the numbers are opaque. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. In Android, PackageManager.PERMISSION_GRANTED is 0. That means swapping each literal for its named constant gives the same values and does not change behaviour. The payoff is readability: the verb is visible in the constructor call, and the permission defaults say what they mean. I could have deleted the "(GET)"/"(POST)" comments as redundant. I'll leave them alone, because this is meant to be a pure literal-to-constant substitution.

I am not changing the permission logic itself. The supervisor check-in screen's comment explains it: every permission starts as granted, so one missing from this particular result counts as granted, and only an explicit denial fails the later check. Seeding with PERMISSION_GRANTED keeps that exactly as it is. The choice of starting value is now visible instead of hidden behind a 0. I'm also keeping the pre-declared map and the fill loop as they are, rather than restructuring them, so the scope stays narrow.

For this to compile, the file needs imports for PackageManager and for Volley's Request. Request is probably already imported, since the variables are typed Request<String>. PackageManager still needs a look; the permission handler likely uses PackageManager.PERMISSION_GRANTED in its later comparison, but I should confirm. The supervisor check-in screen gets the same substitution in its permission map, and its comment is reworded so it no longer refers to 0. I should also scan the rest of this file for other literal method codes or permission values I might have missed.

There is little to test beyond "unchanged". A good check is to make sure each request still goes out with the same verb: GET for the three GET-commented lookups and the image load, and POST for the two POST calls. On the permission side, if a results array omits one of the five permissions, the flow should still treat that permission as granted. An explicit PERMISSION_DENIED should still fail the check.